On the new complaint screen, tapping the reason spinner, the return-item submit button, or the add-photos control does nothing, because the click handlers carry no view IDs. Each handler should be wired to its own view again so complaints can be filed with photos.

In this fragment, hideKeyboard, clickSubmit and onAddPhotosClick are each annotated with a bare @OnClick. With no view ID, the binding has nothing to attach these methods to. So the spinner never hides the keyboard, submit never runs the name validation, and the photo picker never opens. The same empty @OnClick and @BindView annotations turn up in many other fragments and adapters, probably all from one cause. The fix for each is to restore the IDs on the annotations.

For this file, the IDs I pair with the handlers are complaintReasonSpinner for hideKeyboard, complaint_return_item for clickSubmit and addPhotos for onAddPhotosClick. Before settling on them I need to confirm each one against the layout. I also need to check that the generated binding class, if one is checked in, matches these IDs. The method bodies stay as they are. A test should tap each of the three views and check its effect: the keyboard is hidden, validation runs, and the picker opens unless exactly three photos are attached.